When several OpenAPI specs are merged into one, two things get lost. A header parameter and a query parameter with the same name on one operation collapse into a single parameter. A response that has a description loses it when a later spec gives the same response without one. The merged spec should keep both parameters and the existing description, so it describes the API accurately.

Right now Operation.merge finds an existing parameter only by name. When an incoming parameter "q" in the header meets an existing "q" in the query, Parameter.merge folds them into one, even though OpenAPI treats name plus location as the identity of a parameter. ApiResponse.merge assigns description without a check, so a later spec with a bare response overwrites "ok" with null. Content and headers are already guarded by notNullLog, and description should behave the same way. So I'll match parameters on both name and `in`, and wrap the description assignment in notNullLog. I'm keeping overwrite-when-present rather than first-wins so it stays consistent with the other fields. Both KDoc comments currently describe the old behaviour as intended and have to be rewritten.

In the test, the "bare" spec should carry a header parameter named "q" and a response with no description. That lets me assert that the parameters come out as ("q","query") then ("q","header") in insertion order, and that the 200 response keeps the description "ok". The existing checks on requestBody, content keys and component schemas should still pass.